Artwork-tap analytics from the media item details listener should report the item's title and type name taken straight from the media item and its media type. The search results adapter is moving to that same source, so the two places should not report these values differently.

Today `MediaItemDetailsClickListener` builds the title and type for `CommonAnalytics.trackArtworkTapped` from two `AppUtils` helpers, `getName` and `getTypeName`. The search results adapters are switching to `mediaItem.getTitle()` and `MediaType.getMediaItemName(mediaItem.getMediaType())`. If this listener keeps going through `AppUtils`, the same tap could be reported with different strings depending on the screen. I'll use the same two calls here and import `MediaType`. The 1-based position (`index + 1`) stays as it is, and the listener still receives the 0-based index and the same item.

One edge case needs a check. The `AppUtils` helpers may have handled a missing title or an unmapped type, so I need to look at what `getTitle()` and `getMediaItemName` return in those cases. Other callers of `getName`/`getTypeName` probably exist too and need a look before anything else changes. A test should tap the artwork at index 0 and confirm three things: analytics gets position 1, the title equals `getTitle()`, and the type equals the `MediaType` name, while `onMediaItemOptionShowDetailsSelected` still gets index 0.